The app has no way to ask the server about secret playlists. It cannot check whether the current user can open a given secret playlist, and it cannot record that the user sponsors one, either in general or with a specific ticket. The client-side calls for these secret-playlist endpoints are needed so that screens can gate access and complete sponsorship flows.

The ApiRaw enum lists every endpoint as a method, a path template with positional placeholders like {0}, an empty third string, and a Gson TypeToken for the response. The nearest existing entry is GET_SPONSOR_TICKET_VERIFICATION, which checks a sponsor ticket under /v1/shop. Nothing covers /v1/secretPlaylist yet. I add three entries right after it and follow the same pattern instead of writing a separate client. The first is a GET on /v1/secretPlaylist/{0}/accessible that returns a SecretPlaylistAccessibleResponse. The other two are PUTs on /v1/secretPlaylist/{0}/sponsor and /v1/secretPlaylist/{0}/sponsor/{1}, the second filling in a ticket id. Both PUTs return SecretPlaylistInfoResponse, so the sponsor call hands back updated playlist info and the caller does not need a second fetch.

The two response classes have to exist in the model.playlist package, so I import them next to the other playlist responses. I also need to check that the PUT requests go out correctly with an empty body. A test should pin each enum's method, path template and response type. It should also check that placeholder substitution fills {0} with the playlist id and {1} with the ticket id in the right order.